The status and control methods in Login compare service numbers against bare integers, 0 and 3. A reader cannot tell which services these mean, and if the numbering ever changes the code silently breaks. The checks should use the named service identifiers that MainConf already uses elsewhere, so the intent is clear. Behaviour must not change.

Right now getStatus only asks the server whether the directory is running when service is 0 or 3. When isDsRunning throws LdapWarningException, it reports UP only for service 0. It then builds the LDAStatus with a third argument of service == 0. setStatus accepts start, stop and refresh only for service 0 and throws LdapConfigException with a catalog message for anything else. The magic numbers are the whole problem. From how they are used, 0 is the LDAP directory service and 3 is the web service, which also depends on the directory running. I am replacing them with MainConf.SERVICE_LDAP and MainConf.SERVICE_WEB instead of adding local constants in Login, so there is one place that defines the numbering.

I still need to check that those MainConf constants really equal 0 and 3. If they don't, this would quietly change behaviour. Nothing else in this file needs to change, though other callers that pass raw integers could get the same cleanup later. A small test should pin the behaviour: getStatus with SERVICE_LDAP and SERVICE_WEB queries the server, the warning exception yields UP only for LDAP, and setStatus with SERVICE_WEB throws LdapConfigException.